AutoLineLayout computes its own height incorrectly, and its fixed-column child widths are wrong. When the layout has left or right padding, or more than two columns, children measured in column mode come out too wide. When children are wrapped by width rather than by column count, the reported height doesn't match where the children are actually placed, so rows get clipped or extra space appears. The measured height should follow exactly the same row wrapping that layout uses, and column widths should fill the padded content area evenly with spacing between columns.

In column mode the child width is computed as screenWidth minus one mHorizontalSpacing, divided by col. That ignores the left and right padding. It also accounts for only one gap when there are col − 1 gaps, so with three or more columns the children overflow the row. The available width should be screenWidth minus both paddings minus (col − 1) × mHorizontalSpacing, divided by col. I keep the getChildMeasureSpec call around it as it is.

getAutoLineHeight currently groups visible children into chunks of size col. With col of 0 the chunk size never matches, so everything collapses into a single row closed by the last child. The last-child check also uses getChildCount() − 1, so if trailing children are GONE, the final row may never be closed, and its height is then left out of the total. The task says children are wrapped by remaining width, so height has to follow that same rule. I walk visible children and track rightRemain against a line width of ScreenUtils.getAppScreenWidth() minus the paddings. A child costs its measured width, plus mHorizontalSpacing unless it starts the row. When it doesn't fit, I close the current row by adding its tallest height and reset the remaining width. Afterwards I add the final row unconditionally, which removes the trailing-spacing subtraction. I add mVerticalSpacing only between rows.

Edge cases worth checking: if the first child is GONE and the first row break happens later, the index > 0 guard still adds spacing, which is correct. The guard may be redundant, and an empty row is possible if the first child alone exceeds the line width. In that case getLineMaxHeight on an empty list must return 0, which I should confirm. I also need to confirm that layout() uses the same width source and spacing rule. Tests should pin down the height with padding, with GONE children, with an oversized first child, and for col values of 0, 2 and 3.